The barcode detector only works for the first frame it is given. Both detection paths, plain detection and detection limited to the finder rectangle, free the underlying Google Vision detector after every call, whether or not a barcode was found. Every later frame then runs against a detector that has already been freed. Continuous scanning from a camera preview sends a steady stream of frames to the same instance, so scanning stops working after the first attempt. The detector should stay usable for repeated calls and be freed only when the owner is finished with it.

Both detection methods build an NV21 `Frame` from the byte array, call `detector!!.detect(frame)`, and return a `BarcodeScanningResult`. In the full-frame method it is the first barcode found. In the finder method it is the first barcode whose bounding box lies entirely inside the rotated finder rectangle. Each method wraps this work in a `try` with a `finally` that calls `detector!!.release()`. A `finally` runs on every exit path. That includes the early `return` when a barcode is found, the fall-through to `return null`, and any exception thrown by `detect`.

That is the cause. This class receives one frame per call, and a camera preview calls it over and over on the same instance. After the first call the native detector is released, but the `detector` field still points to it. The `isOperational` guard was never meant to catch a released detector, so I would not rely on it to do so. What happens to a released detector is probably one of three things: the next `detect` throws, it returns nothing, or it fails in native code. In every case scanning is dead after one frame, so "release per call" is plainly the wrong lifetime.

The fix is to drop the `try`/`finally` from both methods and keep the body as it is. The `NV21` frame construction, the choice of the first barcode, the finder-rect mapping, the containment check and the `return null` fallback all stay the same. I considered a few alternatives. One is to set `detector` to null after releasing it and lazily rebuild it on the next call. Rebuilding a Vision detector for every frame is expensive and could leave `isOperational` false while its dependencies load, so frames would silently drop. Another is to keep the `finally` but release only on error. That mixes resource lifetime into the per-frame logic, and a single failed frame would still disable the detector for good. The cleaner model is that the instance owns the detector for its whole life.

That moves the release somewhere else, so it still needs a look. The class is built through `@Inject` with a `Context`, and I need to check whether it already exposes a release or close path and whether the camera or scanner component calls it when scanning stops or the screen is torn down. If nothing calls it, the native detector leaks for as long as the instance lives. Callers should also no longer assume that a detector instance is single-use.

Edge cases stay mostly as they were. If `detector` is null or not operational, both methods still return null. An exception from `detect` or `Frame.Builder` now propagates without freeing the detector, which is fine because the next frame can reuse it. The coordinate mapping for orientations 90 and 270 does not change. The worked example in the comment (1920x1080 at 90 degrees giving Rect(200,580,800,980)) should still hold. The overlay view is getting a separate fix at the same time: it re-posts `setInitialFinderViewSize()` when a fixed finder width or height is set, so the finder rect passed in here should match what the user sees.

A test should call each detection method several times on one instance with a frame that contains a barcode, and assert that every call returns a result, not just the first. A second test should check that a call with no barcode, followed by a call with one, still detects it. With a mocked detector, the test should verify that `release()` is never called during detection and is called only through the explicit teardown path.